The emergency dispatch test class labels its three stages with codes J28, J29 and J30. These appear in the class Javadoc, in the section divider comments and in the Javadoc of the helper methods. The codes mean nothing to anyone reading the tests without an external job list, so the comments don't explain what each section covers. I want the comments to describe each stage in words: the emergency report, the dispatch to a construction unit, and the unit's response to the notice. The tests should read on their own. No test behaviour should change.

Today EmergencyDispatchTest, which extends JobTest, groups its tests under divider comments that say only J28, J29 and J30. The class Javadoc opens with "J28-J30:". The helpers reportEmergency and dispatch describe themselves as "J28 from the emergency screen" and "J29 from the dispatch screen". These are references to some external numbering. A reader has to map each code to its meaning before the section boundaries make sense. The prose that follows the codes in the Javadocs already says what is happening, so the codes add nothing there.

I'll replace each code with a short name for the stage. The dividers become "the report", "the dispatch" and "the notice", which match the three phases the class Javadoc lists: the patrol reported with its diseases, the diseases dispatched to a unit, and the unit accepting or refusing. The class Javadoc drops its prefix and starts with "An emergency patrol reported…". The helper Javadocs start with "The report" and "The dispatch", and the rest of each sentence stays as it is. I'm using the same words in the dividers and the helpers so the two cross-reference each other.

This touches comments only. The test methods, the assertions (including the toast text "请选择施工单位！" and the "操作成功" dialog wait), the setup that clears EmergencyActivity.patrolPersonBeans, and the helper bodies all stay the same. No new test is needed; the existing suite should pass unchanged. Other test classes probably use the same J-number scheme and should get the same treatment. I still need to look for other places in the project that refer to these codes.